The dashboard request handler in DashboardRepository is hard to follow. It builds two JSON objects side by side, one from the response body and one from the network response headers, and the header one has a name that says nothing about what it holds. Every field on DashboardDTO (dates, prices, stock totals) is read from that object, so each line looks as if it reads from a second body object. I want the header-derived object to have a name that says it holds headers. Behaviour must stay exactly the same: the same keys, the same decoding and the same empty-string fallbacks.

Right now the success callback takes the header map from getNetworkResponse().headers and wraps it in a JSONObject called jsonObj2. It also builds jsonObj from the response string. Every DashboardDTO setter then reads from jsonObj2. For startDate, endDate, totalStockIn and totalStockOut it uses the raw string. For the buy, sell and price totals it runs the value through PriceUtils.decodeUrlEncodedPrice. In every case a has() check guards the read and falls back to an empty string. The existing comments already explain that the wrapper gives keyed lookups by header name, and that has() guards against the JSONException that get throws.

The problem is naming, not logic. Next to jsonObj, the name jsonObj2 reads as "another parse of the body". Someone skimming the setters could easily think the dashboard figures come from the JSON payload. In fact, all of them come from HTTP headers. That matters when someone debugs a missing value, because the place to look is the server's headers, not the body. The comments help, but they sit away from the many call sites where the name shows up.

I'll rename the variable to headersJson and update every reference in the block. I'm not going to restructure the code, for example by reading directly from the headers Map with getOrDefault or by pulling the ternaries into a helper. Either would change how missing keys and value types are handled, and that is a behaviour change this task doesn't ask for. A helper is tempting given how repetitive the lines are, but it would widen the change and make review harder. A straight rename keeps the has/get semantics, the String casts and the decode calls exactly as they are. jsonObj stays as it is for now, because its role as the body is at least implied. Renaming it too would be reasonable, but I'd keep this focused unless the other files touched alongside this one need a consistent convention.

Because this is only a rename, there are no new edge cases. Header names still have to match the literal keys exactly. Missing headers still produce empty strings. A JSONException still goes to the catch block, which logs under the WAMALOG tag. I do need to make sure I catch every occurrence of the old name, including both arguments of each ternary. A leftover reference would fail to compile, which is at least loud. I'll also check that headersJson doesn't shadow anything in the enclosing anonymous class or method. It probably doesn't, but I'll confirm.

Nothing outside this block refers to the local variable, so no callers need to change. The other files in this change should be checked for the same jsonObj2-style naming around header parsing, so the convention stays consistent across repositories.

For tests, the value lies in pinning down behaviour that must not move. Feed a fake network response with headers such as startDate, highestBuyPrice and totalStockIn set, and assert that DashboardDTO gets the raw strings for the date and stock fields and the PriceUtils-decoded strings for the price fields. A second case with headers left out should assert empty strings. Those tests would pass before and after the rename, and they guard against any future refactor of this block.